When an enderling bolt is picked up, the item stack it gives back is built separately from the item the bolt reports as its own through its item-supplier method. The two should always be the same item, so they cannot drift apart if the bolt's item ever changes.

Right now `m_7941_`, the pickup-item override, constructs its own `new ItemStack(EndiriumModItems.ENDERLING_CHARGE.get())`. The class also implements `ItemSupplier`, and `m_7846_` on this class probably returns the item the bolt displays. That gives two places naming the same item, and only one of them is likely to be updated in future. The simplest fix is for the pickup override to return `this.m_7846_()` rather than adding a shared constant or another helper, since the supplier method already exists for this purpose.

Before relying on this, I need to check that `m_7846_` builds a fresh stack on each call. If it hands back a cached instance, the picked-up stack could be shared and changed elsewhere. I am also removing the doc comment on `shoot`, which matches the removal of the goal comment in `EnderlingEntity`. A test should check that a picked-up bolt yields an item equal to what `m_7846_` returns.